Workflow forms cannot take typed input. A component of type "input" has no renderer of its own, so it shows up as a plain label and the user has nowhere to type. Forms need a free-text field that starts from the component's value and shows its title as a hint. They also need a code-entry mode, set by a "blocks" count on the component, that shows a row of one-character boxes for codes such as one-time passwords. In that mode, filling every box should dismiss the keyboard. In both modes, what the user types has to become the component's value so later steps can read it.

Today the component factory in FormFragment switches on the component type. It knows the list, listV2 and file types, and anything else falls to Label. An "input" component therefore renders as static text with no way to edit it. The component model has no notion of an input either: nothing says whether it should be one field or a row of boxes.

I'll add an integer `blocks` to the component model, defaulting to 0, so existing workflow JSON parses unchanged and 0 keeps meaning one free-text field. The row of boxes lives in a separate custom view, BlocksView. Each box is limited to one character. A typed character moves focus to the next box, and the view exposes the joined `text`, an `isComplete` check, and an `onTextChanged` callback fired after every change. In FormFragment, a new `Text` CompView with a String value picks BlocksView when `blocks > 0` and an EditText otherwise, and "input" in the factory maps to it.

The EditText path is simple. I set the hint from the title and the initial text from the value, and a TextWatcher's afterTextChanged calls updateValue. For the boxes, I don't act inside the callback. BlocksView fires it from a box's own watcher, right after it asks the next box for focus, so clearing focus and hiding the keyboard at that moment would fight the in-progress edit and focus move. Instead I post to the view and finish on the main thread once the change has settled. The settling step is a static `c` on Text's companion that takes the fragment, the Text, a Ref.ObjectRef holding the typed string, and the BlocksView. It has that form because a dispatcher elsewhere (the case-1 branch of DispatchRunnable) calls `FormFragment.Text.c` with exactly those four arguments, so that call has to type-check. The short name and the ref wrapper are unclear to me, but they match what that caller expects. `c` updates the value, and only when `isComplete` does it clear the focused box and hide the soft input using the fragment view's window token. If the fragment has no view, it skips hiding.

For edge cases, updateComponent returns early when the reload value is null, so a reload that carries no value leaves the typed text alone. Otherwise it pushes the text into the view. Setting text this way fires the watchers again, so updateValue runs once more with the same string. On the boxes path each box's setText fires its own callback and post, which should be redundant rather than harmful. A value longer than the box count is cut to the boxes' count by the setter, and a shorter one leaves the trailing boxes empty.

Alongside this, DynamicListV2 gets a static companion entry `a(list, fragment, items: JSONArray)` that replaces `dataList` with the array's items. JSONObjects become maps keyed by their keys, while nested objects and other values pass through as-is. The fragment argument goes unused, which I accept so the signature fits whatever calls it. I still need to check that assigning `dataList` refreshes the grid and adapter the way other updates do.

Tests should pin down these behaviours. "input" with no blocks renders an EditText with the title as hint and the value as text, and typing updates the value. With N blocks it renders N one-character boxes. `c` always updates the value, but clears focus and hides the keyboard only once every box is filled. A null reload value doesn't wipe the field. Finally, `a` turns an array mixing objects and primitives into a matching list of maps and raw values.